Submit-time validation of initial tax calculation data has two faults. When a mandatory item fails the must-be-greater-than-zero check, the message sometimes reports the wrong amount instead of the value actually being checked. The message for the T10/T9 conflict always comes out in a default language, not the user's. Messages should show the real offending value and follow the caller's locale.

In the "must be greater than 0" branch the message always formats `res`. In the one-time compensation case (income code 0108), though, the value being judged can come from `sre`. So the user may be told a number that is not the one that failed. I will format `sre` (converted through `new BigDecimal(String.valueOf(sre))` so `df` handles it cleanly) when it is non-null, and fall back to `res` otherwise. That matches whichever value drove the check. Separately, the T10/T9 check looks up `label111` through `EASResource.getString` with `new Context().getLocale()`. A freshly constructed Context probably carries no user locale, so the text comes out in a default language.

The initializer already receives `ctx`. I will store `ctx.getLocale()` in a `locale` field there and use that field for the resource lookup, rather than building a new Context per call. While in the initializer, I will also reset `isOneTimeSre` to false in the non-0108 branch. Without that reset, a reused instance that earlier handled 0108 could keep the flag set. Tests should cover three cases: a 0108 record with non-null `sre` reports the `sre` value, a null `sre` still reports `res`, and a non-English context yields the localized `label111`.